Activity tracking is split between two utilities. Some screens register with the older AppManager in commonutil, while others already use ActivityStackManager. Because of that, the app can't reliably close everything or know which activities are alive. All activity bookkeeping should go through the one stack manager in configlib, including the base activity's unregistering on close and destroy.

Right now AbstractActivity unregisters itself through AppManager.getInstance().unregister(this). It does this in closeActivity(), before finish(), and again in onDestroy(), so an activity that ends without closeActivity still leaves the registry. Meanwhile other screens, such as ManualActivity, add themselves with AppManager, and exitApp in AbsBaseActivity asks AppManager to exit. Other base classes already import an ActivityStackManager from commonutil. If activities register in one registry and unregister from another, stale references can remain and "finish all" can miss activities.

I'll point the base class at com.draradex.configlib.utils.ActivityStackManager and use removeActivity(this) in the shared unregisterFromManager helper. Keeping that helper means both call sites change together, and the comments that mention AppManager change too. The switch has to cover every caller at once: ManualActivity's addActivity, exitApp using finishAllActivities, and the imports that still use the commonutil ActivityStackManager. I still need to check that removeActivity tolerates being called twice, once from closeActivity and again from onDestroy. A test should show that after closeActivity and onDestroy the stack no longer holds the activity, and that finishAllActivities finishes every activity that registered through addActivity.